How each leg of a delivery route looks on the map is decided only inside the route map test, which hands the map builder its own styling. So the test checks styling the app never ships, and line colour is never checked. The app should own one definition of leg styling: the first leg drawn narrow, dotted and black, later legs wider, solid and blue. The test should exercise that real styling, including colours, so a regression on the live map gets caught.

Right now the route test declares a private `decorator` lambda that takes a route index, a `DirectionsRoute`, a leg index and a `DirectionsLeg`. It returns a `MapPolylineDecoratorDescriptor` with width 5f, 1 and a dot/gap pattern for leg 0, and 20f, 2 and no pattern for every other leg. `RouteMapBuilder` accepts whatever decorator it is given. The test's assertions on width, zIndex and pattern therefore only confirm that the builder passes the test's own choices through. They say nothing about what drivers see, and colour is never asserted at all.

I want the styling to live in the app as a single provider, probably an object that can be called with the same four arguments, and I want the test to pass that provider to `RouteMapBuilder`. Keeping a separate test lambda that merely matches it would let the two drift apart. The provider has to keep the widths, patterns and resulting zIndex values the test already expects. It also has to give each leg a colour: leg 0 uses `R.color.black_000000` and every later leg uses `R.color.blue_00CEFF`. Those colour resources need to exist, and the descriptor type probably has to carry a colour now that the builder applies it. I still need to check where else a decorator is built or passed, so the app's real route screen uses the same provider.

The test should pin down the per-leg colours, resolving them through the `AppProxy.instance` context so they match the actual resource values rather than hard-coded integers. It should keep the existing width, zIndex and pattern assertions, so the provider reproduces exactly what was expected before. The cancelled-state case should use the same provider and still draw no markers and no polylines.